The web reader's text zoom reads the font size from the old reader font preference. The rest of the app keeps that setting in the app's own settings storage. Because of this, a size the user chose there may not be applied to web articles. The web view should use the same stored value.

Today WebSettingsObserver takes its text zoom level from FontSettings.current().getLevel(). It also keeps a FontSettings.instance reference it never uses. Settings are moving to SettingsStore, which is probably where the user's chosen size is now written. So the web view can be zoomed from a stale or default value while the rest of the app shows the new one. I want to get the store through SettingsStore.Companion.getInstance() and take the level from getCount(). The existing local names stay, so the code after this point needs no change. I keep the old FontSettings reading out on purpose, since keeping two sources is what causes the mismatch.

I still need to check that getCount() returns a value on the same scale as the old getLevel(). The later code turns this number into a WebView zoom. I also need to check what it returns before the user has set anything. Any other readers of FontSettings should move the same way. A test should store a value in SettingsStore and check that the web view's text zoom follows it.